The Health serializer opens its structure by calling an unclear single-letter `a` method on the decoder and on the encoder. The other serializers are moving to the named `beginStructure` entry point. Health should follow them, so that all the serializers agree and its encoding and decoding keep working.

Right now Health's `deserialize` gets its `a4.a` input from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. The other serializers that change alongside it (Api$SampleItem, AskNote, WordDef, SceneTip and more) are all switching to `beginStructure(descriptor)`. Each one wraps the result in its own wrapper type, `new a4.a(...)` or `new v_2(...)`, and in the `deserialize` of Job and JobStep it is `new CompositeDecoder(...)`. I will do the same here and not keep the odd `a` call, so Health matches the rest and the calls to the wrapper methods (`z`, `p` and the others) stay the same.

The logic of the fields does not change. The mask, the initial false values for fields that are absent, and the check that writes `ok` only when `output.z(descriptor)` or `ok` is true all stay as they are. I still need to check that `a4.a` and `v_2` have constructors that accept what `beginStructure` returns. A round-trip test should show that a Health with both flags false encodes and decodes the same as before. It should also show that true values survive.